The live-event creator activity no longer builds. Several of its imports point at packages or classes that do not exist in the project, such as the color helper, the creator view model, the view-model factory lambda and the navigation host. It also calls `BaseViewModel` helpers under names that are not there, and it formats its analytics error log through an unclear helper. The wanted result is that the activity compiles again against the project's real classes and behaves as before. Starting a live event from a resource must still work, and analytics failures must still be logged with a readable message.

Right now the activity imports `compat.ColorHelper`, `eventcreator.LiveDetailCreatorViewModel`, `live.ViewModelFactoryLambda` and `navigation.NavigationHost`, and none of these resolve. The real classes are `ContextCompat`, `ChannelPaidViewModel` in `app.channel3`, `app.live.ViewModelFactoryLambda` and `NavController`. I will import them under the local names the body already uses. That keeps the class body as it is, and the viewer activity is being fixed the same way. The alternative is to rename every use across the file, which adds churn for no gain. I still need to check that `ChannelPaidViewModel` has every member the activity calls on its view model, because the alias hides any mismatch until compile time.

The start-live branch calls `BaseViewModel.launchWithHandler` and `createErrorHandler`, which do not exist on `BaseViewModel`. The matching helpers are `launchInBackground` and `createViewModelScope`, the same ones the other view models now use. I will keep the arguments exactly as they are: `false, null, null, 63` for the scope and the trailing `3` for the launch. The condition also stays as it is: only a non-null event that `isLiveFromResource()` goes straight to `StartLiveAction` with `LiveStartedCallback`, and every other event goes through the permission check. In the analytics catch block, `b_2.n(e, ...)` is unclear and drags in an unrelated adapter package. A plain template with `e.message` says the same thing. One edge case: when the exception has no message, the log ends in "null", which is acceptable here.

The viewer activity gains constants with value 0 in its companion. Other code probably expects an equivalent pair on this activity, so I will add `initialFlag` and `DEFAULT_INT`. I should search the project for where they are read. For testing, the first check is that the module compiles. Beyond that, a test should confirm that a live-from-resource event starts without the permission prompt, that other events still go through it, and that a thrown analytics exception logs the "AnalyticsHelper trackingScreenViewWithData" prefix.